Debug logging is inconsistent across the app. Touch and gesture handlers, adapters and login code call several differently named logging methods, and some classes use a separate logger class. All debug output should go through one debug-logging entry point, so call sites read alike and logging can be managed in one place.

In DouTuHotImgAdapter's touch listener, the raw action code is passed to LogUtil.log. The onLongPress and onSingleTapUp callbacks pass their names the same way. Elsewhere the same kind of trace goes through LogUtil.debug, LogUtil.d, or Logger.debug. I want every debug call to use one method, LogUtil.logDebug. This adapter is one of the call sites that has to move over. The arguments stay the same: the int action and the (Object) string casts. The surrounding gesture handling is untouched, including requestDisallowInterceptTouchEvent and the delayed click.

The cast call sites need a look. The other call sites that move over also pass (Object) strings, so logDebug probably takes an Object. The untyped int action probably boxes into that parameter, but I should confirm it still compiles and resolves to the intended overload.

Other files switch imports from Logger to LogUtil and replace the old calls, so the whole project has to be swept together. A build that compiles with no remaining references to the old method names is the real check. A test could confirm that a touch event still goes through the detector and emits a debug line.